The car model comparison screen, like the search presenters and the sign-up dialog, calls RxJava and the logging utility through short, unclear names. Examples are an observer type `d_2`, chain calls `I5`, `a4` and `J5`, a scheduler factory `Schedulers.d()` and a logger call `com.blankj.a_2.l`. These names do not match the public library APIs and are hard to read or maintain. The code should use the libraries' real names so that it reads clearly and builds against the libraries as published. Behaviour must not change.

Right now CarModelCompareActivity keeps its configuration request in a field typed `d_2<CarModelConfigurationResponse>`. It builds the request by calling `.I5(Schedulers.d())`, then `.a4(AndroidSchedulers.mainThread())`, then `.J5(new d_2<...>() {...})` on `repository.getCarModelConfigurations(cmids)`. Two spots log through `com.blankj.a_2.l(...)`: the header title text and the selected row position in `scrollToSelectedRow`.

Going by their signatures and how they are used, `d_2` is probably `DisposableObserver`, since it has onNext and is stored and disposed. `I5`, `a4` and `J5` probably map to `subscribeOn`, `observeOn` and `subscribeWith`. `Schedulers.d()` is probably `Schedulers.io()`, the usual background scheduler for network calls. `a_2.l` is probably `ALog.d`. The surrounding presenters already import `CompositeDisposable` in places and use `Disposable` by its real name, so mapping to the real names fits the rest of the codebase. I rename in place and leave the structure alone. I keep `subscribeWith` rather than `subscribe`, because the return value is assigned to `configRequest` and needs to stay a disposable observer that can be cancelled later. I also keep onNext and the other callback bodies as they are.

The same mapping has to be applied to every other file that uses these names. That includes SearchPresenter, where `b_2` becomes `CompositeDisposable` and `.b(...)` becomes `add`. It also includes SearchPresenterImpl, SignUpDialogActivity and CarImagePresenterImpl. I still need to search the whole project for any leftover `d_2`, `I5`, `a4`, `J5`, `Schedulers.d()` or `a_2` references, or the build breaks. The key check is that the project compiles against the real RxJava 2 and ALog APIs. On top of that, a test that loads the comparison data should confirm onNext still runs on the main thread.